The "South Africa" default country string is typed out separately in WebFragment, PagerFragment and SettingsFragment. If one copy is mistyped or changed, the screens stop agreeing on which country is the default. All of them should share one definition so they stay consistent.

In WebFragment, when mUrl is null, I read "SelectedCountryCode" from shared preferences with "South Africa" as the default. I then compare that value with the same literal to choose between SA_URL and URL plus the encoded country. That literal serves two purposes here, as the fallback and as the comparison target. PagerFragment does the same thing to pick FaqFragment or AfricaFaqFragment, and SettingsFragment reads the same key with the same default. If any copy drifts, a fresh install could show the Africa FAQ or the wrong web URL. So I am moving the value into Constants.SA_COUNTRY and pointing every use at it.

I considered a local field in each fragment and rejected it, because it would still mean three separate copies. The key string "SelectedCountryCode" is also repeated, but I'm leaving it alone for now. ContentActivity gets the same treatment for the PDF path extra key, which now comes from PdfDownloadService. Behaviour must not change. A test should confirm that with no stored preference WebFragment loads SA_URL and PagerFragment shows FaqFragment, and that a stored non-SA country gets the encoded URL.